The paged list screens (story hot, story blank, note hot, my album, my group, comment notifications, and probably others) each hard-code a page size of 20. Each screen uses that number twice: once in the request and once in the check that decides the last page was reached. If anyone changes one copy and misses the other, end-of-list detection silently breaks. We want one shared page-size value that every list screen uses for both the request and the end check. That way the page size can be changed in one place and stay consistent everywhere.

In StoryHotFragment, the refresh request sends "page" as "1" and the load-more request sends getListPage() + 1. Both send "pageSize" as String.valueOf(20). Then buildUIMore compares moreDataList.size() against a literal 20. A size below 20 calls onLoadMoreFinish with THE_END. Otherwise it calls it with GONE, so a full page keeps load-more alive until a later empty or short page arrives. The comments already warn that the request size and the check must agree. Nothing enforces it, though, and the same pair of literals is repeated in MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment, NoteHotFragment and probably other list fragments.

I'll reference a single pageSize field on the Constants class in baseutilslibrary's utils package, which these UI modules already depend on for AutoUtils. I prefer this to a per-fragment constant. A per-fragment constant would only fix one file and would leave the modules free to drift apart. I also prefer it to pushing the value into BaseListFragment, because some of these fragments build their maps differently and the field is easy to reach from any of them. In each file, I'll replace both request literals and the comparison in buildUIMore, and add the import. The comments that still mention 20 then describe the current value rather than a second copy of it. I'll need to check that the field holds 20 and is an int, so behaviour doesn't change.

Edge cases stay as they are. Exactly one full page still keeps the footer hidden, and the next empty or short response ends paging. Some fragments handle null or empty lists before the size check, and those paths are untouched. A test should pin down two things: the request carries the shared page size, and a response one item shorter than it yields THE_END while a response of exactly that size yields GONE.